Swap the short imports of PinotGameDetailPageQuery in the DiscoveryRepo interface and of ApolloException in its implementation for fully qualified names at their single use sites. Types and behaviour stay exactly the same, and the import lists get shorter.

Today the DiscoveryRepo interface imports PinotGameDetailPageQuery only so that fetchGameDetails can declare its return type, PinotGameDetailPageQuery.Game. In DiscoveryRepoImpl, ApolloException is imported only for the throw that fires when execute returns no data or no first game. Each of those imports serves a single site. Writing the fully qualified name at that site lets me drop the import without changing what the code does. The implementation still uses PinotGameDetailPageQuery for its override signature and to build the query, so that import stays there.

The qualified names must match the current imports exactly, so the return type stays identical and the override still matches. The exception type and its message, the gameId as a string, also stay the same. No caller should need changes, but it is worth checking that nothing else in either file still relies on the removed imports. A compile of both files would confirm the override resolves. An existing test that fetchGameDetails throws ApolloException when no game comes back should keep passing.